The boolean on ChallengeListFragment that says whether a page's challenge list is empty is called `listEmpty`, which reads like a noun rather than a yes/no flag. It should follow the project's boolean naming, `isListEmpty`, so callers setting up the active, future and finished pages read clearly. Nothing should behave differently.

MainChallengeListFragment builds three ChallengeListFragment pages, for active, future and finished challenges. On each one it sets `listEmpty` to whether the matching count in the response equals EMPTY_LIST_VALUE, and it also sets listType, groupMedalValues, showGroupCard and state. CustomChallengeListActivity does the same thing but compares against a literal 0. The property on ChallengeListFragment is being renamed to `isListEmpty`, so every assignment site has to follow, or the build breaks.

This is a pure rename. The comparisons stay as they are, and so does the comment saying a page is empty only when the count is exactly 0. I am not merging the two call sites' differing constants here; that would be a separate change. I still need to search for other readers or writers of `listEmpty`, probably inside ChallengeListFragment itself and maybe in layouts or tests. A test, if any, should check that a zero count still produces an empty page and that a non-zero count does not.